The retention rule object stores the category's identifier in a field named for an owner name. Every caller has to know that getOwnerName actually returns the category id, and CategoryMgr needs comments to explain this. The field should be named for what it holds, so the code is no longer misleading.

In FolderEditPage, the retention dropdown is built by putting cat.getOwnerName() into each option value. Before that, resCat.getOwnerName() is passed to WebFormHelper.buildSelectedOptionsFromList as the selected id. In both places the value is really the category id. CategoryMgr fills it with setOwnerName(categoryId) when reading, and it sends the same value back as the id in usp_u_category. The name is wrong, and its meaning is only explained in comments. I am renaming the field and its accessors on RetentionRule to categoryId, getCategoryId and setCategoryId, rather than adding a second accessor next to the old one. An alias would keep both names alive and keep the confusion.

Since the rename removes getOwnerName, every caller has to move together or the build breaks. That covers RetentionSettingPage, RetentionPage, FileCheckIn, WebFormHelper (including the selectedId comparison), ProcessRetention and CategoryMgr. This is a rename only, so the HTML each page produces should stay exactly the same. That includes the "id::description" option format here and the selected marking. A test should check that the rendered option values and the selected option match what was produced before.